The remote proxy and stub classes are built on a local binder base (BaseProxy, BaseStub) and a codec helper, not on the binder base classes in the Play services common library. They should sit on that library's base classes so the local helpers can go.

Today RemoteStatusProxy extends BaseProxy. Its constructor hands binder, descriptor and code to the base. isActive builds a request with obtainRequest(), sends it as transaction 7 through transactAndReply, reads an int and treats any nonzero value as true, then recycles the reply. It also reads ParcelCodec.INIT into a local that nothing uses. I want the proxy on the library's proxy base, zza, whose name is unclear but which offers zza() to obtain the request parcel and zzB(code, parcel) to transact and return the reply. That base takes only the binder and the descriptor.

I keep the constructor signature, code included, so callers don't break. The code argument simply isn't forwarded any more, and whether anything relies on it still needs a look. I drop the dead ParcelCodec.INIT read. The transaction number 7, the nonzero check and the recycle stay as they are.

The stubs move to zzb with only a null descriptor. RemoteStatusInterface's getStatus now returns IObjectWrapper. A test should pin down that isActive sends code 7, maps 0 to false and nonzero to true, and recycles the reply.